The API-level checks in the main activity, and in the other activities that gate action bar and icon code, compare Build.VERSION.SDK_INT against bare numbers like 11, 17 and 21. A reader has to remember which release each number stands for, and a search for the version name turns up nothing. These checks should read in terms of the named Android release they mean, so the intent is obvious and the checks are easy to find. The behaviour on every device must stay exactly the same: the same features turn on and off at the same API levels.

In the main activity, Build.VERSION.SDK_INT is compared against literal integers in several places. In onCreate, 11 decides whether to try the layout with the Google map fragment and whether to style the action bar. The action bar background is then chosen by a check against 21: the translucent drawable below it, a ColorDrawable from app_bar_background at or above it. 11 also gates the menu icons in the options menu setup and the action bar handling in onResume. The same literal chooses whether the Google map type preference is honoured at all, otherwise forcing type 0. In one spot, 17 guards the read of Settings.System.ALWAYS_FINISH_ACTIVITIES before the developer-option warning.

Nothing here is broken at runtime. The cost is readability and searchability. The surrounding comments already say "API level is at least 11" or "API 11", which shows the reader is expected to know that 11 means Honeycomb. A lint pass or someone grepping for HONEYCOMB or LOLLIPOP would miss these sites. Build.VERSION_CODES provides compile-time int constants for exactly this purpose: HONEYCOMB is 11, JELLY_BEAN_MR1 is 17 and LOLLIPOP is 21. Because they are static final ints, the compiler inlines them, so the bytecode comparisons stay identical.

I could add a helper such as an isHoneycombOrLater method in AppHelper, since AppHelper already wraps other capability checks. But that adds indirection for a one-token condition, and it would hide the SDK_INT comparison that lint's API checks recognise for flow analysis around getActionBar and setShowAsAction. Keeping the plain comparison with the named constant keeps that analysis working and changes nothing else. I also keep each operator exactly as it is, >= stays >= and < stays <, so the boundaries don't move. The ALWAYS_FINISH_ACTIVITIES condition has an odd second branch that reads the same setting regardless of version. I leave it alone, because this work is only about naming, not about revisiting that logic.

The other activities carry the same pattern and should be swept in the same pass so the codebase is consistent. ActivityHelp, ActivityProjection and ActivitySettings use the imported Build. ActivityConversion and ActivityArea write the fully qualified android.os.Build. There I use android.os.Build.VERSION_CODES.HONEYCOMB to match the local style rather than adding imports. ActivitySettings has a < 11 check that removes the MapType preference, and it becomes < HONEYCOMB. Several existing comments say "API 11" or "above 10". They remain accurate, so I don't need to rewrite them, though they could be tidied later. Other files may still use bare numbers and probably need a look with a search for "SDK_INT >=" and "SDK_INT <".

Edge cases are only about picking the right constant. 17 is JELLY_BEAN_MR1, not JELLY_BEAN, which is 16. 21 is LOLLIPOP. The project's compile SDK must be at least 21 for LOLLIPOP to resolve, and it presumably already is, since the code references resources used for that path. Still, a build confirms it.

For testing, the build must compile and lint should report no new warnings. Behaviourally, the useful checks are on an emulator at API 10, 11, 17 and 21. On 10, the basic map and the menu without icons must appear. From 11, the Google map layout is used when available and the action bar shows. Below 21 the translucent action bar drawable is used, and from 21 the solid colour.